Collection helpers `collectInScope` and `collectInScopeLatest` swallow failures: if the flow or the block throws, the error sits unobserved in the returned job, and callers never see it. Nobody awaits the result. Failures in collection should surface through the scope's normal exception handling so crashes and handlers see them instead of silently stopping collection.

Right now both `collectInScope` and `collectInScopeLatest` start collection with `scope.async(context)` and hand back the result typed as `Job`. Because the return type hides the Deferred, callers can't call `await` without a cast and probably never do. An async coroutine keeps its exception in the Deferred until awaited. Collection then just stops, and whatever went wrong is lost unless the scope happens to surface it another way. The KDoc even says a failure is "kept in the Deferred rather than thrown here."

I'll switch both builders to `launch`, keeping the same `context` parameter and `Job` return type so callers compile unchanged. An uncaught exception then goes to the parent and the scope's exception handling (a `CoroutineExceptionHandler` or the default handler). Cancellation behaves as before, since `CancellationException` isn't reported as a failure. The KDoc needs rewording to match. Any call sites that relied on quiet failure still need a look, because they may now crash. A test should throw from the block inside a scope with a `CoroutineExceptionHandler` and assert that the handler receives the exception, for both helpers, and also check that cancelling the returned job stops collection without reporting anything.